When the list is reset (search highlight cleared, read position zeroed), a scroll that was still waiting for the next layout can fire anyway and jump the list to an old row. Resetting should cancel it. Callers also need one call that clears the selected row and cells and redraws the rows.

Right now the reset clears `fragment.searchHighlight` and `lastReadScroll`, then calls `getViewTreeObserver().removeGlobalOnLayoutListener(this)`. That only removes the view itself as a listener. The pending scroll is probably registered as a separate `ScrollToPositionOnLayout` object, so that call most likely does nothing and the scroll still runs. I could keep a reference to that listener object and remove it explicitly. But the listener already watches `pendingIndex`: a negative value makes it remove itself, and the adapter sets `pendingIndex` to -1 once the highlighted cell is drawn. So setting `pendingIndex=-1` during reset reuses that same path. It also covers the case where no listener is registered at all. I still need to check that the listener really reads `pendingIndex` before it scrolls, not after.

For clearing the selection, I'm adding a static `resetSelection(AppListView)`. It calls `setSelection(-1)` and then `adapter.notifyDataSetChanged()`, so the rows redraw. The selected cells probably clear through that redraw, but I should confirm that against how `helper` keeps cell state. Tests should pin down two things. First, after a reset with a scroll still pending, the next layout does not move the list. Second, after `resetSelection`, no row is selected and the rows have been redrawn.